The helper that sends the Firebase country to the server no longer fits the rest of the account code. It still uses the old names for the result type, the remote-config and preferences accessors, and the response's error-text field, so it probably fails to build. It should match the current conventions without changing behaviour, so the module compiles again.

Today updateFirebaseCountry, an extension on ConfigRepository, returns ApiResponse<UpdateFirebaseCountryResponse>. It reads the country from remoteConfig.getCountryCode() and the credential from sharedPreferences. On an exception it builds a fallback response with errorText = "internal". The sibling helpers (unmatchUser, getUser, requestFacebookLogin, deleteProfileChildren, deleteProfileHalal) now return the non-generic UiState and fill errorMsg. Some of them use sharedPreferencesData, and the Facebook login helper reads the country through remoteConfig.getCountry(). On the repository this helper is probably named remoteConfigSingleton. I still need to confirm those two member names on ConfigRepository. The fix is a rename only: the return type, the two accessors, and the error field.

Behaviour has to stay the same. The body is still built before the try, so an exception from the country lookup still reaches the caller instead of becoming an ErrorResult. Success still needs errorCode 0 and updated true. Any exception from the service call still maps to code 600 with "internal". The credential is passed positionally, so no parameter label needs renaming here, unlike the named userCredential to accessToken change in the siblings. Callers that matched on ApiResponse<...> probably need their types updated. Tests should cover three things: a throwing country lookup propagates, errorCode 0 with updated false gives an ErrorResult, and a throwing service call gives the 600/"internal" fallback.